The order list screen never loads anything. Fetching the list, and the two order actions that take an order id, all build a request with parameters and then stop without sending it. These screens should actually reach the server and show results, so users can see and manage their orders.

In HuocheOrderListActModel, each of the three request methods builds a GET method, fills a params map with appname, deviceid and, for two of them, an orderid. It attaches the map with setParams and then returns. Nothing hands the method to the query machinery, so no request goes out and onQueryCompleled probably never fires. The same pattern repeats across the other KxActModel subclasses: the order detail, passenger list, passenger operation, detail, main, message center, welcome and force-update models. So I'm fixing it everywhere rather than only here.

The straightforward fix is to call startQuery with the configured method as the last step inside each existing guard block, after setParams. I'm not moving the call into a shared helper or into setParams, because some callers use setKeyValueParams for POST. It's clearer to keep the dispatch explicit at each site. A test should check that each of the three methods triggers exactly one query carrying the expected params.